Video roll ads misbehave on two counts. When the front ad request cannot even be started, the front ad is not recorded as settled, so the flow waits on it needlessly. Separately, the stored roll ad records for a room are lost instead of being refreshed. A room's record should always hold its latest state.

In the request path, when requestInternal fails for the front ad, the code calls notifyFrontAdUpdated(null) but never sets mFrontAdUpdated. Other logic probably checks that flag, for example the timeout runnable or the step that decides whether all ads are ready, so it likely keeps waiting. I set mFrontAdUpdated = true before notifying, so a failed start counts as a resolved, empty result. I should confirm the success path sets the same flag the same way.

The two DB helpers have a similar flaw. In the first, an existing record is deleted and nothing is written back. In the second, which stamps setVideoAdTime, the record is deleted right after its time is updated. Both end with no row. The simplest fix is to keep each delete as it is and always call RollAdDbHelper.save afterwards. Tests should check three things: a failed front request leaves mFrontAdUpdated true; saving twice for the same room leaves one current record; and the time update survives a reload.